The comic reader keeps read history only on the device. Whenever a signed-in user loads chapter pages, or unlocks a chapter with coins, the reading position should also be reported to the server, so history follows the account. The Robolectric tests should prove this without becoming flaky.

In ComicPreviewActivity, the page-load path records history only through SpUser.saveComicReadHistory, and the KEY_REQUEST_BUY path refills the adapter, scrolls to the top and updates the chapter name and count. Neither tells the server anything. On a normal load I want to call viewModel.addViewHistory(comicId, it.cartoonid, comicIndex), but only when SpUser.userInfo.token isn't empty, because an anonymous reader has no account to write to. The buy path has just spent coins, so an account should already exist there and I'll call it unconditionally. That is an inference I should confirm.

These extra requests lengthen the server chain after a click. A single idle() probably won't drain it reliably anymore. So I'm adding an idleUntil helper next to openComic. It runs idle(100) in a loop until a condition holds, up to a timeout (6000 ms by default). After the clicks, the tests wait on the real outcome, such as the collect counter, the server-side collects, or pages plus history. ComicPreviewTest should also assert that account.history[2].cartoonid is 2004 after the unlock.